Every test suite carries its own copy of "sign a seeded user in". The copies wait on different things and leave the account screens differently: some press back, some relaunch the app. This one does the same. Sign-in should be a single shared step that all suites use, so a sign-in change is fixed in one place.

Right now `signedInOnMeTab` signs in inline. It taps "Me" and waits for the "Sign in" text, then taps it and waits for `AccountContainActivity` to be on top. It fills `etAccount` with the mobile and `etLoginPwd` with "123456", taps "Sign in", and waits for a non-empty `UserManager` token with `AccountContainActivity` gone. If the top screen isn't `MainActivity`, it presses back. The other suites each carry their own version of these steps. Sign-in now brings the user back to the tabs, so that back press and the relaunches are leftovers.

I am moving to the shared sign-in on `AppDriver`. It taps "Me" when `MainActivity` is in front, and it only finishes once the user is logged in and no account screen is left alive. I pass `mobile` as the user, since the account field takes it. I keep `startToHome` and the "Noodle House" wait first so the tabs are in front when sign-in starts. After it, the test still taps "Me" and expects "Member". That is what the test should pin down: the me tab shows the signed-in member with no manual back press.